The binding implementations in the app compare variable and field ids against bare integers. They use 2 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change in the onChange handlers. These numbers are correct only while the BR id assignment stays as it is today. If a variable is added or the ids are renumbered, setVariable silently returns false, or change notifications are missed, and views stop updating. The bindings should follow whatever ids the project's BR class defines, so that they keep working when ids change.

Today setViewModel calls notifyPropertyChanged(2), and setVariable accepts only variableId 2. Every onChangeViewModel… handler in this fragment binding, and in the other item and fragment bindings, checks fieldId == 0. Only then does it set its bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8 here) and return true. The comments even spell out that "2" is the viewModel id and "0" is the whole-object notification. That is the problem. The numbers are copies of values that live in co.valvira.newproject.BR. If BR assigns viewModel a different id, the binding rejects the variable and the layout never binds. The same happens if _all ever changes, and ObservableField updates are then dropped.

The fix is to reference co.valvira.newproject.BR.viewModel and co.valvira.newproject.BR._all directly, fully qualified as the rest of these files already qualify types. I could add local constants, but that only moves the duplication. Pointing at BR keeps a single source of truth. The dirty-flag masks and the rest of the logic stay untouched; only the comparisons and the notifyPropertyChanged argument change. The comments that still say "2" and "0" become stale and are worth rewording to name the BR fields.

The same edit has to go into every binding impl that hard-codes these ids. That covers VideoItem, FragmentProject, RecordItem, ChannelItem and ProjectItem, plus any others still using literals. I also need to check that BR in this package really declares viewModel and _all, since the code will not compile otherwise. Whatever calls setVariable externally, such as adapters, should probably pass BR.viewModel too, and I should take a look there. A test should set the view model via setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false. Finally, it should set an ObservableField such as errorMsg and confirm the bound view rebinds after executePendingBindings.